Several UI test classes each carry their own private copy of a helper that reads a view's text by id. At least one also has helpers that count a RecyclerView's rows and drag a ScrollView to its bottom. The copies are identical boilerplate built on casts. This test class has one too. Reading a view's text should be something the shared test device offers, so that tests stay short and stop duplicating the same casting code.

Right now this test class has a private static helper, text(Device, String). It finds the view through d.find, casts it to TextView and returns getText().toString(). It is used for chat_title and barter_goods_name. The same method is copied word for word into the shopping cart, personal data and business card tests. The barter test does the cast inline and also hand-rolls item counting and a touch-driven drag. The duplication exists because Device only exposes find for getting at a view. I'd rather put text reading on Device once, as d.text(id), than keep copies or add a static utility class. Device already holds the tap, row, type and back actions, and the tests read naturally as calls on d.

In this file I replace each text(d, …) call with d.text(…) and delete the private helper. The lastRow helper stays: it reads a row of a list by child id, which is a different job. The TextView import probably has to stay here, because lastRow and the conversation list assertion still cast to TextView. The other test classes need the same swap, and the unused imports removed where nothing else needs them. The tests themselves are the check. The same assertions, like "m13800000002" on chat_title, must still pass through the new accessor, which should keep returning getText().toString() of the found view.